A root navigation controller today only resolves its root controller and back action from the source. It does not take part in layout, fragment handling or visibility the way other view controllers do. When it is placed in the GUI, nothing of its root shows and lifecycle events stop at it. It should behave as a transparent wrapper that displays its root controller.

RootNavController extends BaseViewController2 and already loads its root FragmentContainer and optional TitleAction back lazily through ProfileRegistry. It does not override the hooks the base class uses to build and manage a view. Those are ensureLayoutRequirements, initSpecific, the fragment getters and setters, and onAppear, onDisappear and onUpdate. So whatever the base does by default applies to the wrapper itself, not to the controller it is meant to show. Rather than give the nav controller its own view or fragment, I'll delegate everything to getRootController(). For layout, the root attaches itself as a child into the given FrameLayout. Fragment get, set and remove are forwarded unchanged. Appear and disappear are passed through, and an update resets the root. initSpecific has nothing of its own to set up, so it stays empty.

One edge case: every override calls getRootController(), which probably returns null when the source declares no root. I should check whether that needs guarding. The back action is still only loaded, not wired to anything here. A test should pin down that each of these calls reaches the root controller, and that the root is attached to the supplied layout.